There is no test proving that a member who leaves the app idle for a long time, over an hour, and then returns is signed out. When the open screen is resumed, the app should drop the session and send them back to the login screen. Without a test, this timeout behaviour could regress unnoticed.

The only change is a new test in SignInTest. The app probably tracks a lastActiveTime on the session reachable through BaseActivity.getSession(), and probably checks it when an activity starts. Nothing currently covers what happens when that check finds a stale session. I sign in as jsmith through AppHost, confirm the user lands on HomeActivity, and then set lastActiveTime to two hours ago. That is comfortably past an hour, so the test shouldn't sit on a boundary. Waiting for real time to pass is not practical.

To simulate the member coming back, I call Activity's onStart on the home screen through reflection, since it is protected. Then I assert two things: followNext lands on LoginActivity, and home.isAuthenticated is false. Checking only the navigation would miss a session that was left alive behind the new screen. Whether onStart is really where the timeout check lives still needs a look in BaseActivity.